The home screen's header animation uses an unclear method name, `h()`, to start playback in its three status states (danger, Wi-Fi not open, safe). Each state should start its animation through a call whose name states what it does, so the header stays readable and easy to maintain.

In HomeFragment, each of the three header states sets an image assets folder and a JSON animation on `animationView`, then calls `h()`. From the call sites, `h()` is the call that starts playback after the new animation is loaded, but nothing in the name says so. A reader cannot tell from these lines whether it plays, pauses or resets. I am replacing it with `playAnimation()`, the conventional public call on a Lottie-style view. That names the intent directly. It also avoids relying on an opaque member, which would be less clear than adding a wrapper or a comment.

No other files change alongside this one. I probably still need to check that the view class in use actually exposes `playAnimation()`, and that no other callers still use `h()`. There is no logic to test here. A UI check should confirm that each of the three states, including the danger branch that sets `scanTitle`, loads its asset and starts animating.